The registration step of the app-launch test appends " Lista" to whatever the name field already holds. The resulting name depends on any prefilled value, so the captured "3-registro" screenshot and the saved user are not predictable. The field should end up reading exactly "Demo Lista" every run.

In IniciarApp, the login step returns a Google account whose display name is "Demo". The test then launches FormularioUsuario, and the name field probably comes prefilled from that account. The test types " Lista" into the node with a set-text action, so it relies on the field already holding "Demo". If the prefill changes, is empty, or the cursor is not at the end, the name comes out wrong. The screenshot then drifts and whatever the home screen shows afterwards is no longer reliable.

I clear the field with performTextClearance and then type the full "Demo Lista". That makes the value independent of any prefill. I am not dropping the hasSetTextAction matcher in favour of some other lookup, because matching by hasSetTextAction still works while only one editable field is present. A second text field would make onNode ambiguous and fail. The only new import needed is for performTextClearance.